The home screen fragment no longer builds against the current helper and constants classes. It calls capture, credential, app-store and language helpers, and subscribes to event keys, under names those classes do not appear to offer. The fragment should compile again and keep working exactly as before: stopping capture from the translate button, asking for keys when any translation credential is missing, opening the store pages for the companion apps, the capture on/off buttons, and the language and OCR labels that update on change events. The rest of the app has moved on, and the home screen is the entry point.

Today the fragment's translate click does one of two things. If capture is running, it stops the capture service, clears captureRunning at once and refreshes the icon. Otherwise it checks four stored credentials in turn and calls ensureApiKey as soon as one is empty. The ad clicks open a store listing for "com.mg.chat", "com.mg.subtitle.google" and "com.subtitle.voice" and log an analytics event. The capture on/off buttons call a helper with true or false and 0. observeEvents subscribes to LiveEventBus keys for source language, translate language, OCR type, translate type and the no-ad count. The language label appends the auto_latin_str text when the language is auto-Latin.

The trouble is that several of these calls use names that the surrounding classes probably no longer have. The neighbouring code already shows the same thing happening elsewhere. The text screen checks getBaiduSecret rather than an app-secret getter, and the image screen and the photo callback have moved to readable CameraX names. So I mean to point each call at the name the helper really exposes: stopCaptureService on TranslationLauncher; getBaiduAppId, getBaiduSecret, getYoudaoAppSecret and getYoudaoAppKey plus isAutoLatin on TranslateUtils; openAppStore on AppUtils; SOURCE_VALUE_CHANGE_ACTION and OCR_TYPE_CHANGE_ACTION on AppConstants; and showBottomDialog for the capture buttons.

I want call-site renames and not wrappers or aliases in the helpers. Old aliases would leave two names for the same thing and hide the mismatch. Several other files in the project already use the current names. The mapping from the four old credential getters to the new ones needs care, because the order of checks decides nothing here: any empty value goes to ensureApiKey, so a mix-up between Baidu and Youdao would still work but would be misleading. I will match each getter to the credential it plainly meant. The first is the Baidu app id, then the Baidu secret, then the Youdao secret and the Youdao key.

The event keys are the part that can fail quietly. LiveEventBus matches on the key value, so a constant that compiles but holds a different string from the one the publishers use would leave the labels stale with no error. I still need to check what SOURCE_VALUE_CHANGE_ACTION and OCR_TYPE_CHANGE_ACTION hold against the places that post those events. The string keys stay as they are: "TRANSLATE_VALUE_CHANGE", "TRANSLATE_TYPE_CHANGE" and "NO_AD_COUNT_CHANGE". The main activity now posts "NO_AD_COUNT_CHANGE" after an interstitial is dismissed, so that observer matters more than it did. showBottomDialog also needs a look to confirm that, with (true, 0) and (false, 0), it does what the capture buttons expect. It is named as a dialog, not a toggle.

Nothing else in the fragment's flow should move. The early return after stopping capture, the instant icon flip, and the analytics event names all stay the same. Other screens still referring to old helper names will need the same treatment, but that is separate from this file.

A test should pin down four things. First, the translate click with capture running calls the stop path and flips the icon without waiting for the broadcast. Second, each of the four credentials being empty on its own leads to ensureApiKey. Third, each ad click opens the store for the right package. Fourth, posting on the source-language and OCR-type keys from the real publishers updates the labels, including the auto-Latin suffix.